On the operation orders screen, when an applicant's name arrives, the list row still shows the old name until it is redrawn for some other reason. Also, tapping anywhere on the toolbar fires the navigation action, not just the navigation icon. The row should show the new name right away, and only the navigation icon should trigger navigation.

The name update takes a snapshot with toList, rebuilds applicantAdapter.items, and sets the name on every item with a matching id. index keeps the last match. When index is not null, it runs a DiffUtil comparison against oldList and dispatches the result. toList copies the list but not the items, so the snapshot and the live list hold the same mutated objects. The diff probably sees no content change and tells the adapter nothing. I could build copies of the items so the diff notices the change. But a direct notifyItemChanged(index) after dispatchUpdatesTo is smaller and uses the index the code already tracks. I also update the comment so it says index names the row that gets refreshed. With no match, nothing is dispatched, as before. A test should change a name through this path and check that the bound row shows the new text.

In onViewCreated, ToolbarClickListener(6, ...) is attached with setOnClickListener. That makes the whole toolbar surface trigger it. Using setNavigationOnClickListener limits it to the navigation icon, and setOnMenuItemClickListener for menu items stays as it is. A test should check that tapping the title does nothing and tapping the icon still navigates.